Three input helpers in the common utilities class accept or crash on the wrong things. A phone number with a "0" or "91" prefix is rejected, while an odd literal "0/91" prefix is accepted. The password rule's "special character" requirement is met by any digit or uppercase letter, so a password with no special character passes. Resolving a picked image's path crashes when the media provider returns no row or no data column, and it leaks the cursor. All three should behave as their rules intend.

The phone check compiles "(0/91)?[1-9][0-9]{9}" and requires the found match to equal the whole input. The group is a literal "0/91", not a choice between "0" and "91". So "0/919876543210" passes and "09876543210" or "919876543210" fail. I make it an alternation, (0|91). A ten-digit number starting with 0 still fails either way: taking "0" as the prefix leaves only nine digits, and without the prefix the leading 0 is not allowed.

In isValidPassword, the special-character class "[!@#$%^&*+-_=]" reads "+-_" as a range from '+' to '_'. That range covers the digits, the uppercase letters and several punctuation marks. So "Abcdefg1" satisfies the special lookahead without any listed symbol. I escape the hyphen so the class holds exactly ! @ # $ % ^ & * + - _ =, and I update the comment to match. Such passwords are then rejected, which is the intent. Tests should pin "Abcdefg1" failing and the same password with "-" or "_" passing.

The path lookup returns uri.getPath() when the cursor is null. Otherwise it calls moveToFirst without checking the result, reads getColumnIndex for DATA, which can be -1, and never closes the cursor. Rather than just guarding the null case, I read the column index and fall back to uri.getPath() when moveToFirst is false or the index is negative, wrapping everything in try/finally so the cursor is always closed. A test can pick a content URI the provider has no row for, such as one ending in /7, and expect the fallback path instead of a crash.